The blood-pressure health chart sometimes shows stale or wrongly sized content. If new data arrives or the view is resized while a background render is still running, that update is silently dropped and the chart does not catch up until some later trigger happens. The offscreen bitmap is also sized once and then kept even when the view's measured size changes, so a resized view keeps drawing into a bitmap of the old size. Detaching the view while a render is in progress can also pull the bitmap out from under that render. The chart should always end up reflecting the latest data and the current size.

Right now `startDrawing` bails out when `drawing` is already true, and its comment says plainly that the change is not redrawn until the next trigger. So a `responseBean` update or a size change that lands mid-render is lost. Separately, `initSrc` creates `mBitmapAll` from `getWidth()`/`getHeight()` only when it is null, so after a size change the old bitmap is reused at the wrong dimensions. And `onDetachedFromWindow` recycles `mBitmapAll` unconditionally, even if the computation-thread render is still drawing into `mCanvasAll`.

For the dropped updates, I'll record a pending request instead of just returning. When the render finishes, I read and clear it together with `drawing` under the view's monitor, the same lock `startDrawing` is synchronized on, so a request cannot slip in between. If one was pending, I call `startDrawing` again. Keeping a single boolean rather than a queue is enough, because only the latest state matters and several requests fold into one re-render. The re-entry happens on the computation thread. That is fine because `startDrawing` is synchronized and just subscribes a new job. I considered cancelling the running job via `disposable`, but finishing and re-running is simpler and avoids half-drawn bitmaps.

For sizing, `initSrc` should take its size from `viewUtils.defaultWidth`/`defaultHeight`, which `startDrawing` already requires to be nonzero. It should recreate the bitmap whenever either dimension differs. I don't explicitly recycle the old bitmap there, because a concurrent `onDraw` might still be using it. GC will reclaim it. On detach, I null the reference under the same lock and recycle only if no render is active. If one is active, the render keeps its local canvas reference and the bitmap is simply dropped. It is probably worth checking later whether that in-flight render then repopulates `mBitmapAll` via `initSrc` after detach.

Tests should pin several cases. A data update during a render produces exactly one follow-up render with the new data. Multiple updates during one render coalesce into one rerender. A size change yields a bitmap of the new dimensions. Detaching mid-render does not throw on a recycled bitmap.